The PCM encoder class stores its destination path and output stream in fields named `a` and `b`. The class itself is also named `a`, so the file is hard to read and its header comment is confusing. The fields and the constructor parameter should have names that say what they hold. Behaviour must not change.

Right now the encoder keeps the file path in a field `a` and the open stream in `b`. The constructor parameter is also `a`. `b()` opens a FileOutputStream on the path. `encode` writes each chunk to the stream. `c()` closes the stream if it is non-null. Because the class is also `a`, the header comment "appends each chunk to the file a" reads like nonsense. I'm renaming the fields to `path` and `out`, renaming the constructor parameter to `path`, and fixing the comment. This matches the same kind of cleanup in the config, callback and capture classes.

I'm leaving the class name and the public method names `b`, `c` and `encode` alone. Callers probably use them, and renaming those would reach beyond this file. Both fields are private, so the renames stay inside this class. The null check in `c()` still covers the case where the stream was never opened. No test should notice any difference. A quick check that opening, encoding and closing still write the same bytes to the path is enough.